The teacher's journey through a running class discussion never looks at the attendees screen. It opens Nadia's discussion, attaches a worksheet and posts, but nothing checks who she sees as online. A regression in the teacher's presence view would go unnoticed, even though the student-side test now checks it. The test should open Nadia's attendees from the discussion and confirm two things: at first only she is online, and Lina, a student who joins the room, then shows up online. After that it should carry on with the existing posting steps.

Today the teacher discussion test signs Lina in and opens the student's `StudentClassDetailsActivity` on the discussion. It then signs Nadia in and opens the teacher's discussion through `openTeachersDiscussion`. From there it goes straight to the posts list and `attachWorksheet`, so presence on the teacher side is never exercised. The info button on the teacher screen leads to `TeacherLiveClassAttendeesActivity`, and I want the journey to pass through it. I'll start it from whatever the teacher activity launches, so the test covers the real navigation path.

The tricky part is that both apps run in one process and share one store. When Nadia's screen opens, it loads the class users again, probably resetting everyone's online flag from the server's list. If Lina were still connected from earlier, whether she appears online would depend on ordering between that reload and the presence events. I'd rather not assert on a race. So I'll take Lina's `discussionServerSocket` from the student activity by reflection and disconnect it before Nadia signs in. With Lina out of the room, the attendees screen should settle with only Nadia online.

I'll wait until `students_online_count_text_view` reads "1". Then I'll check that the online entries in `online_users_list_view` are exactly "usr-301", which is probably Nadia's id. After that I'll reconnect Lina's socket and wait until `online_students_list_view` lists exactly "usr-101" as online. One thing still needs a look: that calling `connect()` on the same socket makes the student activity join the room again. If the join is only sent once at setup, the reconnect won't be seen and the wait will time out.

To read presence I'll add a small helper, `onlineIn`. It walks a list's adapter, casts each item to `JournalUserDto`, and collects `realmGet$userHashId()` for items where `realmGet$isOnline()` is true. The student-side test reads each row's `offline_view` visibility instead. Here the flag is enough, since I only need to know who is online, not how the row draws it. Both checks compare whole lists, so an extra person wrongly shown online fails the test as surely as a missing one. Polling with `waitFor` instead of a single assertion covers the asynchronous socket events and the adapter refresh. After the checks I'll press back on the attendees screen so the rest of the test runs on the teacher activity as before.

This needs the `TextView`, `JournalUserDto`, `ArrayList`, `Arrays` and `List` imports. The posting part of the test, from `posts_list_view` onward, stays as it is. What the test should pin down: the teacher's count and list show only her at first, and a student reconnecting to the room shows up online for the teacher without any reload of the screen.